The string-decoding call in DefaultCpuLoader's constructor is reached through a long, unreadable fully qualified package path. The same pattern repeats across the feed, dialog and logging classes. It is hard to read and easy to get wrong. These call sites should go through one clearly named, imported decoder so the null-check messages read cleanly and consistently.

DefaultCpuLoader's constructor checks placementId, context and appKey with o0Ooooo.oOoOOO. Each message comes from a decoder reached through the full path oo0oo.oo0OO0oO.oo0OO0oO.oo0oOO0O.oo0oOO0O.oo0oOO0O, called with an empty byte array and an integer key. Other classes in the project reach a sibling under ...oo0OOoo0 the same way. That makes it unclear whether the two paths are meant to be the same decoder. I want every call site in this file to use a single imported StringDecoder from app.strings. I'll keep the arguments (empty array with 53, 106, 114) and the call order exactly as they are. That way the constructor still checks the same arguments after super runs and before source is set.

A local alias wouldn't help, because the other callers would keep the long paths. The same swap has to happen in CpuDataLoaderBase, FeedAdItem, AdClickHandler, LogHelper and BaseBindingDialog. One thing I still need to look at: whether StringDecoder.oo0oOO0O returns the same results as both old paths for the same inputs. A test should pin that the constructor still rejects a null placementId, context or appKey with the same message text as before.